Code that runs before the application has finished starting, or outside it, can only reach the application through a `lateinit` field. If that field is read too early, the read throws. Callers need a way to ask for the application, or its context, that gives back nothing during that window instead of crashing.

Right now the companion of BaseApplication exposes `instance` only as a `lateinit var`. onCreate assigns it, and any read before that throws. Helpers that want a Context therefore have to trust the startup order, or each write their own guard. `appResources` already uses the nullable pattern and simply stays null until onCreate sets it. I want the same shape for the application object and its context. Making `instance` itself nullable would break every current Kotlin reader, so I keep the field as it is. Next to it I add an accessor that checks `::instance.isInitialized` and returns null before onCreate, plus a helper that returns `applicationContext` or null. The `lateinit` property already produces a JVM getter named `getInstance`, so the new function needs `@JvmName("instanceOrNull")` to avoid a platform clash. Java callers will see it under that name.

Call sites that currently read `instance` defensively should probably move to these accessors. Those sites need a look in the other files. A test should check two things: before onCreate, both accessors return null and do not throw; after onCreate, they return the live application and its applicationContext.